The static Glide helpers in this image-loading utility call Glide through short names that are not part of Glide's public API: chains like `.p()`, `.m()`, `.P0(true)`, `DiskCacheStrategy.d`, `.E0`, `.T0` and `.y`, and target and transition types `e_2` and `f_2`. Nobody can tell from reading a call what it does, and it does not line up with Glide's documentation or its public types. Every helper should use Glide's documented API instead, with exactly the same loading behaviour as today, so the code is readable and maintainable alongside the other image code in the project.

Each helper builds a Glide request from a context, activity, fragment or the application instance. Most of them then pick a branch on whether the URL ends with "gif". The calls go through names I have to map onto Glide's real API before I can touch them. Most map cleanly from their position and arguments. `p()` right after `with(...)` is the GIF mode and `m()` there is the bitmap mode. `P0(true)` is `skipMemoryCache(true)` and `DiskCacheStrategy.d` is `RESOURCE`. On `RequestOptions`, `E0` takes a colour resource before a transform, so it is `placeholder`, and `T0(transform)` is `transform`. The target is `CustomTarget<Bitmap>`, because it overrides `onResourceReady` and a clear callback, and its second parameter is `Transition`.

The ambiguous one is `m()`, which appears twice in the application-instance helper: once before `load(url)` and once after it. Before `load`, it is the bitmap mode. After `load`, it is called on the request builder, so it has to be one of the option methods. A no-argument option there is probably `centerCrop()`, which is an odd method to share a short name with `asBitmap()` but fits the signature. I'll take it as `centerCrop()` and check that the image in that helper still renders cropped as before. `y(placeHolder)` in the two asset loaders takes an int and is probably `error`, not `placeholder`. That matters because it decides whether the drawable shows while loading or only on failure.

I'm choosing a straight one-to-one rename that keeps every chain in its current order. I could fold the repeated `skipMemoryCache` and disk-cache calls into shared `RequestOptions`, or unify the near-identical activity, context and fragment helpers. Both would change when options are applied relative to `apply(options)` in the rounded-corner helper, and would mix a behaviour change into what should be a mechanical cleanup. Call order is significant there: `skipMemoryCache` and the disk strategy come before `apply(options)`, and I keep that sequence.

Several quirks have to survive as they are. The GIF test stays a case-sensitive suffix match, so "a.GIF" and URLs with query strings take the bitmap branch. Only the GIF branches and the bitmap callback helper set a disk cache strategy. The rounded helper keeps building its transform and options outside the try, so exceptions from them still reach the caller. The activity there still only feeds the transform while the request runs on `FootballApp.instance`. The bitmap callback helper still keeps no resource, so its clear handler has nothing to release.

Other files make the same move: the crop engine, `GlideUtils` and `GlideEngine` switch to `with`, `load`, `override`, `into`, `CustomTarget` and `Transition`. The imports here change to the `CustomTarget` and `Transition` packages. Anything else that references `e_2` or `f_2` still needs a look so nothing depends on the old names.

A test should pin down the branching and options rather than the rendering. With a mocked request manager and builder, it should check three things. A URL ending in "gif" goes through `asGif` with `skipMemoryCache(true)` and `DiskCacheStrategy.RESOURCE`. Other URLs, including an upper-case ".GIF", go through `asBitmap` with no disk strategy. The application-instance bitmap path applies `centerCrop`. The asset loaders should be checked to pass their drawable to `error`, and the rounded helper to apply `placeholder(R.color.W1)` plus the transform.